The mail list repository converts database rows into list entries by calling into a dependency-injection module. That ties the data layer to the injection setup, and the repository no longer matches the mail DAO as it now stands: the folder query has a new name, and the lookup by uuid can come back empty-handed. I want the conversion to live with the database entities. The repository should use the current DAO calls and keep every mail list, search result and unified inbox exactly as it is today. Unknown uuids should still simply yield no rows.

Today every read path in MailListRepository ends the same way. The DAO flow is mapped with DraftSyncDaggerModule.toMailListEntity(it), and that covers the plain uuid lookup, the folder list, the virtual folder list, full-text and LIKE search, the remote-uid list and both unified inbox flows. So a repository imports com.meltarix.portal.injection.modules just to turn a row into a MailListEntity. A mapping like that belongs next to the entities it converts, not inside a module whose job is wiring dependencies. MailRepository already uses the toMailListEntity in the entities package.

I'll define the conversion as extension functions in the room entities package. There will be one on MailEntity and one on BasicMailListEntity, and each call site becomes it.toMailListEntity(). I could have moved the existing function into some shared utility object, but an extension on the row type reads naturally inside the map lambdas. It also lets the compiler choose the right mapping from whatever the DAO query returns. The MailEntity version copies virtualFolderTypes and contentTrusted as stored. The BasicMailListEntity version has no virtual folder data, so it passes null for the virtual folder types and false for contentTrusted. I still need to check which row type each DAO method returns, and whether the old module function filled those two fields the same way for basic rows. If it didn't, some list would quietly change how its trust state or virtual folder badges show.

The DAO has moved on too. The per-folder query is now getVisibleMailsByFolderIdFlow, so the call inside the folderFlow.flatMapMerge block has to follow it. It keeps the same folder id and the same unread, attachment and favorite flag arguments, and distinctUntilChanged and the flow wiring around it stay as they are. getMailsByUuid probably gets a nullable list back now, which fits MailRepository adding orEmpty() to its lookups. I'll add orEmpty() before the map so the documented promise still holds: unknown uuids give no row, never a crash or a null.

Everything else in the read paths stays put. The remote-uid flow still sorts by indexMap[it.remoteMailUid] after converting, so callers keep the order they asked for. The unified inbox filter on inbox and unknown folder ids runs before the conversion, exactly as now. The list of folder ids with the 9223372036854775805L entry is also left alone. The conversion only changes where it is defined, not when it runs.

Once this is in, nothing in this file should depend on the injection module. I'll remove that import and search the project for other callers of DraftSyncDaggerModule.toMailListEntity. If none are left, the old function can go, so there aren't two mappings that can drift apart. The import for the new extension also has to resolve without clashing with the one MailRepository already uses.

A test should build a MailEntity and a BasicMailListEntity with distinct values in every field. It should check that each conversion keeps them in place, with null virtual folder types and a false contentTrusted for the basic row. It should also check that getMailsByUuid returns an empty list when the DAO returns nothing. For the folder list, a fake DAO can confirm that getVisibleMailsByFolderIdFlow receives the folder id and the flags worked out from the filters. A last test should show that the remote-uid flow still comes back in the order of the requested uids.